The Datasul EAI sender writes every queue row with message type 0 (business message), whatever the message actually is. It already works out the type from the XML content, but that value only goes to the log. So a return message, one that carries ReturnContent, lands in the ERP queue looking like an ordinary business message. The ERP side relies on cdn_tipo_mensagem to tell business, error and return messages apart, so the sender should store the type it detects. The Progress and SQL Server integration tests should show that a plain message is stored as 0 and a return message as 2.

In DATASULSenderEndpoint, findMessageType yields tipoMensagem, one of the type-code constants such as BUSINESS_MESSAGE ("0") or ERROR_MESSAGE ("1"). The variable is then only logged. The executeInsert call passes the BUSINESS_MESSAGE string as its last argument, and that argument is what ends up in cdn_tipo_mensagem. That hard-coded value is the whole cause of the bug. The comments on the constants and on tipoMensagem state this behaviour outright.

The fix is to pass tipoMensagem as that last argument and bring both comments up to date. Another argument in the same call, Integer.parseInt(BUSINESS_MESSAGE), also looks like it carries the type. I am leaving it as it is, because I have not confirmed which DAO column it feeds. The column the ERP reads for the message type is the last argument. Messages split into parts loop over the same insert, so every part gets the detected type, and that is what I want. One thing still needs a look: how findMessageType treats a message that has no recognisable marker. I am assuming it falls back to business.

DatasulJobTest currently writes one message into eaiIn and waits until one row with cdn_tipo_fila 2 exists. I will add a second file. It reuses the same MessageHeader by slicing the <Doc> wrapper off the string, wraps it in DatasulMessage, and adds ReturnContent with IsMessageProcessed set to yes. The wait then expects two rows of queue type 2. The existing content, priority and transaction check has to narrow to cdn_tipo_mensagem 0. Otherwise it would see two rows, and the return message's content differs from the original.

The test should pin down both sides. The plain message must be stored with type 0 and keep its content, "3" priority and "order" transaction type. A new assertion, matching des_conteudo LIKE '%ReturnContent%', must find cdn_tipo_mensagem equal to "2". The header javadoc of the test also needs updating to describe the new expectation. These checks run on both the Progress and the SQL Server variants, through the name() helper.